In the test launcher, the "back" command always calls the activity's onBackPressed. That is wrong when a dialog or bottom sheet is open. On a device, back goes to the focused top window and dismisses the dialog or sheet. Here it acts on the activity underneath. Scripted runs that open a sheet and then press back should close the sheet, just as on a device.

Today the "back" case in Launcher's command switch calls activity.onBackPressed() directly. That only reaches the activity's own back handling. When a dialog or a sheet has its own window on top, a real device gives the key event to that focused window, and the window dismisses itself. Our script does not, so any flow that opens a report sheet or dialog and presses back behaves differently here than it would on a device.

I'll route the case through a helper that takes the list of window roots from the existing roots() helper and looks at the last one as the top. If there is only one root, or the top root is the activity's decor view, I keep the onBackPressed path, so plain activity navigation is unchanged. Otherwise I dispatch a KEYCODE_BACK down and up pair to the top view, the way a key arrives at the focused window. Then I idle the main looper so the dismissal and any recomposition settle before the next command. This assumes roots() returns the windows in stacking order, which is worth checking. A test should open a sheet, send "back", and assert that the sheet's root is gone while the activity remains. It should also check that "back" with no overlay still pops activity navigation.